The hand-written Kodein binding code in CynoVoUiDi and in the topup module initializer is hard to read. It uses throwaway local names such as h, h2, ref3, binder2, instance2 and entry2. Some of these mislead: in the topup initializer, a variable named contextType holds the scope, and one named argType holds the context type. Anyone checking which key type goes with which entry type, or why a lookup fails, has to reverse-engineer the variables first. The bindings should read clearly, and nothing about what gets registered should change.

In CynoVoUiDi, each binding calls builder.Bind with a type token and an optional tag, stores the resulting TypeBinder in a local, and then calls with on it to pass a Singleton or Provider. The view-model binder is named h and the use-case binder, whose tag is CynoVoUseCase's class name, is named h2. In TopupModuleInit the pattern repeats for the API and the repository, with ref through ref4, binder and binder2, instance and instance2, and entry and entry2. The worst problem is that receiver.getScope() is stored in contextType and receiver.getContextType() is stored in argType. Those values then go into Singleton's first two arguments, so it looks like a context type is being passed as the scope. The comments about key versus entry types are hard to match against variables named type and type2.

My plan is to rename each local after its role: viewModelBinder and useCaseBinder; apiRef, apiBinder, apiScope, apiContextType, apiInstanceType and apiEntry; and the matching repository names. Inlining everything into nested calls would be shorter. I am keeping the named intermediates instead, because they let the existing comments point at something concrete, such as the domain interface key versus the concrete TopupRepository entry type.

This is a pure rename. Every Bind call, tag, type reference, argument order and factory instance stays exactly as it is, including the null argument and the true flag passed to each Singleton. No test should need to change. The existing DI resolution checks, such as resolving TopUpApi, the domain repository and the tagged use case, should probably still pass as they are. A quick review should confirm that no rename accidentally swaps the scope and context-type arguments.